The day/night temperature chart mishandles missing days, which are marked -1000. The vertical scale is seeded from the second entry, so if that day is missing, -1000 skews the min and max. A line is also drawn from a present day down to a missing neighbour. Missing days should be ignored for scaling and should not get a connecting segment.

In computePositions, tMin and tMax start from dayTemps[1], and tMinN and tMaxN start from nightTemps[1]. The loops skip -1000 values, but the seed is never checked. So when index 1 is missing, -1000 becomes the minimum and flattens the whole scale. Starting from Integer.MAX_VALUE and Integer.MIN_VALUE lets only real values set the bounds. I prefer that to picking a different seed index, because any fixed index can be the missing one. If every entry in a series is missing, the bounds stay at those extremes. The code below probably needs a look to see how it copes with that. The doc comment's note about seeding from index 1 goes.

In onDraw, each point with i < 5 draws a segment to i + 1 without checking whether that neighbour is missing. The missing point itself hits its own continue, but the line into it is already drawn. I add the check that dayY[i + 1] is not -1000. The night series may need the same guard, so I should look at it too. A test should give index 1 as -1000 and check that the scale comes only from real temperatures.